The shared base activity is out of step with the utility code it relies on. It reaches the activity stack and the dialog helpers through an `instance` accessor, and it types the update dialog's confirm listener with an interface that other screens import from a different package. The result is a base class that fails to build against the reorganised utilities and screens that disagree on which confirm-callback type to implement. I want the base activity to call these utilities directly as singletons. Every dialog confirm handler should use one shared callback interface in `app.util`, so the app builds and behaves as before.

Today `BaseActivity` registers itself with `ActivityStack.instance.addActivity(this)` in `onCreate`. It unregisters with `ActivityStack.instance.removeActivity(this)` in `onDestroy`, after `super.onDestroy()`. Every dialog it builds goes through `DialogUtils.instance`. That covers the message and loading dialogs, the Bluetooth connect dialog, the connect dialog with a resource, and the disconnect dialog behind `showUpdateDialog`. `showUpdateDialog` takes an `app.util.OkListener`. Meanwhile `RoomEditActivity` imports `util.OkListener`. So there are two notions of the same confirm callback, and the helpers are accessed through an extra indirection that the utility classes are probably dropping in favour of Kotlin `object` declarations.

I'm moving the confirm callback to a single interface in `app.util`. It has one method, `onDone()`, that fires when a dialog's confirming button is pressed. Then I'm pointing `showUpdateDialog` at it. I could keep a wrapper or typealias so old `OkListener` call sites keep compiling. But that would leave two names for one concept, and the existing split across packages is exactly the mess I'm cleaning up. For the singletons, calling `ActivityStack.addActivity` and `DialogUtils.showLoadingDialog` directly matches how `BaseBindingActivity` will read `ActivityStack.activities`. Keeping `.instance` would mean maintaining a companion accessor that no longer serves a purpose.

The ordering in `onDestroy` has to stay exactly as it is. `BaseBindingActivity.onDestroy` reads the stack before calling super and treats a size of 1 or less as "last activity", so it can disconnect MQTT. That only works because `BaseActivity` removes itself after `super.onDestroy()`. I'm changing only how the stack is addressed, not when. The dialog methods keep their existing reuse logic: dismiss if showing, build once, otherwise `show()` again. In the branch that returns early when a dialog is already showing, the 15-second timer still isn't restarted. The night-mode forcing and the `StatusBarUtil.setTranslucentStatus` call stay where they are.

Beyond this file, every caller of `showUpdateDialog` and every anonymous `OkListener` object needs to move to the new interface. `RoomEditActivity` is one, and its `BaseBindingActivity` import moves to `app.base2` along with the class becoming generic over its binding type. `MainActivity` follows the same import move and probably a renamed request-code constant. `DialogUtils.showDisconnectDialog` must accept the new callback type, and `ActivityStack` and `DialogUtils` must actually be objects for these calls to resolve. I still need to search the project for remaining `.instance` uses and `OkListener` references.

Testing should pin down that the project compiles with no leftover references to the old listener or accessors. It should also check that a screen launched through the base activity appears in the stack and is gone only after destruction completes. Destroying the last screen should still trigger the base-class disconnect path, and destroying a non-last one should not. Finally, confirming the update dialog should invoke `onDone()` once, and the reused dialog should show again on a second call rather than creating a new one.